The auto-sync scheduling code reads the stored sync interval from shared preferences by hand, repeating the same lookup that the interval-loading helper already does. The two copies of that logic can drift apart. Reading the raw stored interval should have one source. Scheduling must keep its current behaviour, including seeing IMMEDIATELY as itself rather than as EVERY15MIN.

Right now scheduleAutoSync opens the "synccal" preferences and reads AUTOSYNC_INTERVAL, falling back to MainActivity.defaultSyncInterval(). It then finds the matching ReminderInterval by index. The companion's loadInterval does the same read and lookup, then maps IMMEDIATELY to EVERY15MIN. Scheduling can't just call loadInterval, because that mapping would hide IMMEDIATELY. The comment in scheduleAutoSync says it wants the stored interval itself, and its change check compares against lastInterval. So I'll split loadInterval: a companion function storedInterval does the read and lookup and returns the raw value, and loadInterval calls it and keeps the IMMEDIATELY mapping. scheduleAutoSync then calls storedInterval.

Behaviour should stay the same. A stored index that matches no ReminderInterval still throws NoSuchElementException from first, now for both callers through the shared function. Other callers of loadInterval still get the mapped value, and its signature doesn't change. A test should cover two things: with IMMEDIATELY stored, storedInterval returns IMMEDIATELY and loadInterval returns EVERY15MIN; with no value stored, both use the default interval.